When the app reconnects to a Garmin collar, a late disconnect broadcast from the earlier link can arrive while the new connection is still being set up. The connect attempt then stalls and the new link's handshake is ignored. Reconnection should complete reliably despite such stale disconnects.

Today the receiver for com.garmin.android.gdi.ACTION_DEVICE_DISCONNECTED acts on any disconnect whose MAC address matches mMacAddress. It cancels mTimer and runs the drop handling, which, as I read the rest of the file, clears isConnecting and may notify observers or reconnect. The service only reports a disconnect after a handshake, and a handshake ends the connecting phase. So if isConnecting is still true when a matching disconnect arrives, that disconnect must belong to an older link. Handling it clears isConnecting, and then the handshake for the link actually being brought up gets dropped.

The smallest fix is to also require that isConnecting is false before the handler runs. I prefer this over tracking a per-link identifier because the broadcast carries only the MAC address. A comment will explain the reasoning. A real disconnect after the handshake still runs the existing path. If an older link drops and no handshake ever comes, that probably still needs a look; I assume the connect attempt's own timeout covers it. A test should send a matching disconnect while isConnecting is true, check that state and timer are left alone, and then check that the new handshake is accepted.